Two things go wrong in the game engine. Points projected in the point-projection loop come out with the wrong orientation on screen. And when an actor reaches its target spot while ball[9] is above 1, the game loads the ring instead of playing the intro sequence that should follow. Both should behave correctly.

In the projection loop, each point's x and y (with y offset by 202) are rotated by sinV/cosV before the horizontal sin/cos step and the depth calculation. Right now rotatedX is x*cosV − y*sinV shifted right by 8, and rotatedY is x*sinV + y*cosV. That turns the points by the view angle itself. What the drawing needs is a turn by the complement of that angle, so the sinV and cosV terms must trade places in both lines. rotatedY keeps having no shift, and the z, projectedY and depth steps stay as they are. I'd rather fix the formula here than shift the angle where sinV and cosV are computed, because other code may use those same values.

In the actor-arrival branch, once PackedText.actors[slot] matches newPos and PackedText.ball[9] > 1, the code sets anim 5, calls Platform.loadRing, assigns markers and returns. The call should be Platform.runIntro. I still need to check that runIntro does not rely on state that loadRing set up. A test should place an actor on its target with ball[9] at 2 and check that the intro starts and markers are still assigned.